The image-loading helper is called with different argument names from different screens, so the wallet asset list no longer lines up with its single, consistent form. The asset rows should still show the default asset icon while a logo loads and when it fails.

Right now this adapter calls ImageUtils.set with the named arguments defaultImageRes and errorImageRes, both set to R.mipmap.ic_default_asset. The source is item.imageUrl, with a fallback through ifNullOrBlank to WalletsUtils.getAssetLogoUrl built from item.contract. The helper is being brought to one signature: another asset adapter already moves to context, view, source and placeholder. This call therefore has to name its resources placeholder and error. I keep the arguments named rather than going positional, so a later reorder of the helper's parameters cannot silently swap the loading and failure icons.

Nothing else here changes. The contract-based fallback for a null or blank imageUrl stays, and so does the same default icon for both states. Other callers of ImageUtils.set probably need the same renaming and still need a look. A check should pin down that a row with a blank imageUrl requests the contract logo URL, and that a failed load shows ic_default_asset.